In the stop-point widget configuration screen, the autocomplete progress spinner misbehaves. Typing only spaces past the threshold length makes it appear as if a search were running. Once results arrive it never disappears. The spinner should reflect only real, meaningful searches.

In the text watcher, any edit disables okButton and then compares the raw `s.length()` against `parameters__address_completion_threshold` before showing the `autocomplete__progress` ProgressBar. Leading or trailing whitespace counts toward that length, so padded or blank input shows the spinner. Trimming the string before measuring fixes this. I'll leave alone whatever request gating happens further down. It probably deserves a look for the same whitespace issue, but it is outside this change. The other half of the problem is that `onPostExecute` never hides the bar. I'll set it to GONE right after the result cast, before the `pointFound != null` check, so it hides whether or not results came back.

Edge cases are all-space input, input just at the threshold (strictly greater is still required), and a null result. Tests should check that the spinner stays hidden for whitespace-padded short input and that it is GONE after completion in both the null and non-null cases.